The unsigned-id helper for turning peer nids into text has an unclear name in this preferences code, and other parts of the code base call the same helper under a different name. Anyone reading the per-peer preference code cannot tell what the helper does. All callers should use one clearly named, shared unsigned-nid utility, and preference behavior must not change.

Right now GUI_PREFS imports nordeto.utils.C_k40093465 and calls its getUnsignedString in three places. The first builds the "peer_<nid>.json" name when saving a peer's JsonObject. The second builds the same name inside getPeerJO. The third fills the "nid" property of a fresh JsonObject when the file does not exist yet. The name C_k40093465 tells a reader nothing. PeerPanel reaches the same kind of helper through UnsignedIds, and other files pull in C_k40093465 next to C_l37324541 for constants. I want every caller on one descriptive class, NidUtils, so I am renaming in step across these files and not adding a wrapper beside the old name.

In this file only the import and the three calls change. The file names and the stored "nid" must come out exactly as before. Otherwise existing peer_*.json files would stop matching the ids they belong to. That matters most for negative longs, which the comment says map to their unsigned value. A test should take a negative nid and check both that the file name uses the unsigned decimal and that getPeerJO finds the same file.